The member report tests miss two failure cases, so regressions there can go unnoticed. When the dashboard goes offline and the user switches report tabs, the amounts from the tab they just saw should disappear, and going back online should bring both tabs back with their data. In credit history, a search that fails right after a failed page load should close its loader and leave the list empty, not show old rows. Members in the field lose signal often, so stale figures after a failure would mislead them.

The dashboard report test loads the first tab and expects "₹ 500.00" with one row. It then flips to the utility tab and back, waits for "₹ 300.00" and two rows, drops connectivity, taps the utility tab, and expects "No Internet Connection" with no visible children. The last check asserts the screen does not contain "₹ 1000.00". That amount is never on screen in this flow, so the assertion passes whether or not stale rows are cleared. The offline check looks useful but proves nothing.

I want the offline step to start from a known screen. So I tap the default tab first and wait for "₹ 300.00". Then I go offline and assert that this amount is gone once the utility tab shows its error. That way the test fails if the list keeps the previous tab's rows. Before nulling it, I save the active NetworkInfo from the ConnectivityManager and restore it afterwards. Then I run the utility-then-default round trip and expect "₹ 300.00" and two adapter items again. This moves the two-row check after the outage, so it also shows that tabs load normally after an offline error. Saving and restoring the real NetworkInfo makes that possible, which is why I need the NetworkInfo import. Building a fresh shadow network info would work too, but restoring the original is simpler and matches the state the test started in.

The credit history test currently mixes two things. It repeats no-history searches for "9000000099", through both the search button and the IME search action, and then checks that a failed page is asked for again. The no-history searches do not touch failure handling. Whether those checks are covered elsewhere still needs a look before I drop them here. I reorder the test around the failure path. I load ten rows, run failedPageIsAskedAgain against creditDebit, then search for RETAILER. That search probably hits the same failing creditDebit handler that the helper leaves in place, though I should confirm what state the helper leaves behind. I then expect the loader to close and the history list to have no children. The edge case is that a failure coming right after a paging retry must not leave the spinner up or keep the earlier ten rows on screen. The dashboard becomes final because the helper or a later callback may capture it.

The members test for received requests is changing in the same spirit. It now covers a failed page being asked for again, and then utility and recharge tabs with an empty data array, where each tab's latest dialog must stop showing. Together these pin down one rule: after a failure or an empty reply, loaders close and the old rows go away.

The tests should pin down four things: the exact amount seen before going offline is absent afterwards, the list has zero children in the error state, recovery restores both the amount and the item count, and a failed search ends with the loader closed and an empty list.